Monsters can only be obtained in limited ways today. Players have no steady source of new ones, so the arena, which needs two monsters for a free battle, can stay out of reach. We want a monster to join the player on Home about once an hour. The newcomer should be level 1 and built the same way as arena monsters. A toast should announce it by job name. Nothing should join once the stable holds the maximum number of monsters. The next due time has to survive backup and restore, so players do not lose or repeat monsters by restoring.

The test class already covers the arena and the dungeon, but nothing in it says how monsters reach a player over time. The Home screen's resume path sets the header and the leave handling, and nothing more. I'm adding a monster pop step there. It compares the current time with a stored "MONSTER_POP_TIME" preference. That value is 0 on a new install, so the first monster arrives right away. When a monster is created, the next due time is pushed an hour ahead. The stats should come from the same builder the arena uses, pulled out of ArenaSelectActivity as a static getMonsterDto, rather than from a second copy that could drift away from it.

For this file, the tests need to pin down the behaviour a player sees. In the first test I set the pop time to now and pause and resume Home. Exactly one level-1 monster should appear, the toast should name its job, and the stored time should move well past the present. I check that it is more than about 3500 seconds ahead, not an exact hour, so timing jitter can't break it. A second resume with no time change must not add another monster. Once I reset the time to now, a second monster arrives. With two in hand, I open the arena through the Home monster button and pick both in the grid. The free battle should then actually start ArenaActivity, which ties the feature to the reason it exists.

The cap is the key edge case. The guard refuses when the count is at or above MONSTER_COUNT_MAX. A test fills the stable to exactly that count and forces a due time of 0, then checks that the count has not grown. Shared setup has to stop monsters from appearing in every other test. Otherwise existing counts in this class and elsewhere would drift. So the support helper sets the pop time to Long.MAX_VALUE after start, and each test owns the monsters it counts. Backup needs the new preference in its DTO both ways, and the backup test's fingerprint should include it.

While I'm in this class, I'm also adding a dungeon test. After a hard run is given up, tapping the dungeon button shows the day-limit toast and starts nothing. Once the user's dungeonDay is set to an old date, the button opens the dungeon activity with ARG_IS_DUNGEON set to true. Separately, Home should release a battle's leftover track and play its own BGM again, and a HomeActivityTest checks this.